Clean up the leftover Java idioms in TradingListener that the other listeners and the main plugin class are also getting rid of. The container lookup for double chests tests with instanceof and then casts separately, and the experience-orb spawn carries a cast it doesn't need. Behaviour must stay exactly the same. This is a readability and consistency cleanup, and it should remove warnings about redundant casts.

In the block-resolution helper, the DoubleChest branch checks whether getLeftSide() is a Chest, then casts the result of getLeftSide() again to call getBlock(). The right side is handled the same way. When neither side is a Chest, the method falls through to return null. I'll switch both checks to pattern-matching instanceof, binding leftChest and rightChest. The order stays the same: left first, then right, then null. Each side is now fetched once instead of twice, and I don't expect that to change anything observable. The barrel branch above already uses a pattern binding, so this matches it.

In the book-collection XP code, World.spawn(Location, Class<T>) already returns the generic type, so the (ExperienceOrb) cast does nothing and can be dropped. The orb's experience, spawn location and message text all stay as they are. The same pattern conversion is being applied to TradeChestListener, TradeChestDisplayTask and ChestTrade's onCommand, so the style should end up consistent across the codebase. This file needs no new tests. A quick check that trading still works at a double chest is enough.